Logging in this class, and in the backup modules, DNS cache, request recorder and sync code, goes through a helper class named `a_2` whose methods are single letters (`a`, `d`, `g`, `h`). Nobody reading a call can tell its log level, and the logging doesn't follow one convention. The messages should go through the project's usual Timber logging at clearly named levels, with the same text and arguments.

Right now `scaleBackgroundImage` logs four failure cases through `a_2.g`: a null or empty path, a path that doesn't exist or is a directory, a bitmap that fails to decode, and a failed `saveBitmap`. Each returns an empty array. Why the logger is called `a_2` is unclear, and its letter methods say nothing about severity. Across the other callers the usage is consistent, though. `d` appears in catch blocks where an operation fails outright, `h` where a single item or lookup is skipped, `a` for trace-style messages such as "append script". So I read `g` and `h` as warnings, `d` as errors and `a` as debug. These four messages become `Timber.w`, since they are recoverable input problems, not crashes.

The message strings and their `%s` arguments stay exactly as they are. Timber formats with the same placeholder style, so `imagePath` and `path` carry over unchanged, and the control flow and return values don't move. Every other file gets the same swap. The ones that call the logger by its fully qualified `l.a.a_2` name need a new Timber import. Whether `a_2` can then be deleted depends on other callers, which still needs a look. A test should pin the unchanged behaviour: empty arrays for a null path, an empty path and a directory. With a capturing Timber tree planted, it can also check that each case logs once at WARN with the expected text.